NativeAdCacheManager no longer builds against the current versions of the helpers it relies on. The JSON helper has moved to a different package. The cache storage object no longer exposes the calls used to wipe or prune stored ads. The throwable-logging variant is gone. The cache-report call now expects an extra argument. The manager should compile again and keep its behaviour: clear stored ads on an account switch unless madReportBeanOpt is 1, prune positions after a member level change, rewrite storage after removeCache, and report empty reward resource URLs. Native ad caching is broken until this is fixed.

The manager still calls APIs that have been reshaped elsewhere. It imports GsonUtils from com.norratra.ad.tools. It clears storage.storedAds directly on an account switch. It calls storage.removeBody both when pruning positions after a member level change and at the end of removeCache. It logs plain messages through CoreLog.errorWithThrowable. It calls AttaReportManager.reportCache with two arguments. Each of these now fails to resolve, so the fix is to bring every call site in line with the surface that exists today, without changing what the manager decides to cache or drop.

For the JSON helper, I import com.norratra.ad.util.JsonUtils under the alias GsonUtils. That keeps every existing GsonUtils reference in the file working without touching them. Renaming every use would work too but gives a noisier change for no gain.

On the storage side, the account-switch path should drop the whole persisted cache. I do that with storage.remove("native_ad_cache") instead of reaching into a field, and it still sits behind the madReportBeanOpt != 1 check, so opted-in users keep their ads. I should confirm that "native_ad_cache" is the key the storage actually persists under; otherwise the clear silently does nothing. Both other paths already rewrite storage from a whole map, so storage.cacheAd(posId, map) fits the existing comment that storage is rewritten from the full posCache. One edge case: the member-level loop passes one fresh, empty ConcurrentHashMap, created once before the loop, for every removed position. That was already the case before. It probably leaves stored data for those positions empty, but how cacheAd handles an empty map still needs a look.

The logging calls pass only a message and no throwable, so CoreLog.error is the right fit and loses nothing. For reportCache I pass null for the new third parameter, since this path has no extra context to add. I need to check what that parameter means and whether other callers supply something useful. Tests should cover three things. First, an account switch clears persisted ads when madReportBeanOpt is not 1 and keeps them when it is 1. Second, removeCache rewrites storage only when something was actually removed. Third, an empty reward resource URL still returns ERROR_RESOURCE_URL_EMPTY and triggers the report.